Device-to-push mappings that come in from another device's sync results are saved exactly like mappings this device creates. Nothing records whether a mapping has already been synced with the push server. The mappings from other devices therefore can't be picked out and pushed up later. I want each stored mapping to carry that state.

Right now `onSave` creates a `Mapping` with did, mid, mob, mode 0 and the delete flag, then saves it. `onSaveForNoSync` is just a wrapper that calls `onSave` with the same arguments, so both paths produce identical rows. The comment says these are other devices' mappings that get saved directly. With no flag, there is no way to query which rows still need a round trip to the push server. I'll add a boolean column, `sync`, to the LitePal model. It means "already synced with the push server" and defaults to false.

`onSave` marks its entry as synced. `onSaveForNoSync` calls `onSave` and then sets `sync` back to false and saves again. That is two writes, but `onSave` stays the single place that builds the row. A separate parameter on `onSave` would be the alternative, but it would touch every caller.

Existing rows probably need a LitePal schema version bump so the column is created. Whatever code later uploads pending mappings still needs a look. A test should check that `onSave` stores `sync` as true and `onSaveForNoSync` stores it as false after reload.